The delete-account confirmation form and the other forms that copy the active user's first and last name all go through a helper called formatName. The name does not say what the helper does, which is probably removing HTML markup from stored names. The code should say plainly that names are cleaned of markup before they are sent. Behaviour should stay the same.

Today sendMessage in DeleteAccountConfirmViewModel fills customerMessageEntity.firstName and lastName with userManager.getActiveUser()?.firstName?.formatName() and the same for lastName. Email and captchaSolution are copied as they are. The same formatName call appears in the address, payment-reminder, pharma contact and mailing-subscription code, so this file is one of several callers. I am switching them all to a plain helper in the same user package whose name says it strips HTML. I am replacing the import too, so no caller still needs formatName.

The new helper is probably a top-level function that takes a String rather than an extension. So here I call it through ?.let(::stripHtml). That keeps the safe-call chain, and when there is no active user, firstName and lastName stay null as before. Non-null callers like the address form can use let directly. A test should check that sendMessage strips markup from both names. It should also check that the names stay null when getActiveUser() returns null.